The packet fields carry misleading names. The CloudResultPack string is called typeName even though callers treat it as the area name, and its flag is called suc. InfoPack's serial, count and title actually carry the IMEI, a code and a session code. Renaming them to say what they hold keeps readers from misreading the protocol handling. The bytes read and written must not change.

CloudResultPack reads a 20-byte GB2312 string and a little-endian short from the stream. It stores the string in typeName and sets suc to true only once both reads succeed. The only consumer I know of is the area-name handler for header type 10, which passes typeName to setAreaName, so the field really holds an area name. I'm renaming it to areaName and renaming suc to succeeded. The isSucceeded accessor keeps its name, and I'm rewording the constructor comment to use the new flag name. On a short stream, readShort throws EOFException and the flag stays false. That behaviour has to stay exactly as it is.

InfoPack has the same problem. The outgoing 20-byte field holds a token the client sends, and the reply carries a short code and a 40-byte session code. So serial, count and title become imei, code and sessionCode. That means the NetClient assignment, the RegisterCheckProcessor call and the onCheckAnswer parameter names need updating too. Any other references to the old names probably still need a search. A test should check that parsing gives the same values and the same succeeded flag as before, including on a truncated stream.